The coroutine that runs after a Success reply from UnitSystemResultCallback is hard to read and maintain. Its annotation, superclass, interface, continuation and unit types, and its three overridden methods all carry short, unclear names, so it is not obvious that this is an ordinary Kotlin suspend lambda. The sibling unit-system and settings coroutines have the same problem. I want this class to use the standard Kotlin coroutine runtime types and method names so readers can follow it. Its behaviour must stay the same: call onOperationComplete, then dismiss, with no toast, message refresh or hideLoading.

UnitSystemRefreshCoroutine holds a UnitSystemDialog in this$0. Its body calls ChartStyler.throwIfFailure on the incoming object, then this$0.onOperationComplete(), then this$0.dismiss(), and returns a unit value. The code around that body is hard to recognise. The annotation is vm.e_2 and the superclass is vm.h_2. It implements an.p_2, takes a tm.d_2 continuation, and returns qm.n_2.a. The methods are n, t and q, and the suspended marker comes from um.a_2. The debug metadata on the class, with c, f, l and m, already points to a suspend lambda in UnitSystemAlert. The constructor passes arity 2, which fits a two-argument function.

So I am mapping each unclear name to the standard Kotlin runtime type. The annotation becomes DebugMetadata, the superclass SuspendLambda and the interface Function2. The continuation type becomes kotlin.coroutines.Continuation and the unit becomes kotlin.Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The methods take the names their roles imply: n builds a fresh instance, so it is create; t is the two-argument entry point, so it is invoke; q is the body, so it is invokeSuspend. I am writing every type fully qualified instead of adding imports. That keeps the edit confined to the type references and leaves the existing ChartStyler import alone. ChartStyler.throwIfFailure stays as it is. Its name is unclear, but I have no basis here to change it.

The order inside the body matters and must not move. The owner is notified before dismiss, while the dialog is still showing. This path also deliberately skips the toast, the message refresh and hideLoading, which the Status follow-ups do run. The coroutineSingletons local is never used, and keeping it costs nothing. I am applying the same renaming to UnitSystemSuccessCoroutine, UnitSystemSyncCoroutine and ConnectedFavContactsCoroutine so the family stays consistent. The other callers and subclasses of the old names across the project still need a look, so nothing keeps pointing at the old method names.

A test should launch this lambda through its invoke entry point with a dialog double and check that the body actually runs. onOperationComplete must be called exactly once, and before dismiss. No toast, message refresh or hideLoading call should happen. The test should also check that a failure result passed in is rethrown by throwIfFailure before onOperationComplete is called.